The payment screen's section classes are being changed so that the voucher callback and the stored card list are set through explicit setter methods, no longer through Kotlin property syntax. The payment fragment still uses property assignment and needs to compile against those classes again, with the same behaviour.

In PaymentFragment the voucher section gets its callback by assigning viewModel to voucherSection.callback, before the sections are added to sectionedRecyclerViewAdapter. showStoredCards assigns storedCards to paymentSection.cards and then calls notifyDataSetChanged. The section classes are probably moving to plain setter methods, perhaps as Java classes or with private backing fields. Property syntax then stops resolving, so these two call sites must call setCallback and setCards instead. I keep the same ordering. The callback is still wired before addSection, which the existing comment depends on, and the adapter is still notified only after the cards are set.

I don't add wrapper properties in the section classes to keep the old syntax. That would keep two ways to set the same state. Other places that set these values probably need the same update, so I still need to search for them. A test should confirm two things: showStoredCards passes the given list to the payment section and triggers a data refresh, and the voucher section receives the view model as its callback during setup.